In the comment box, the user name cell should shrink when the box gets narrow. Today it cannot go below its maximum size, so long names push past the available width. The name should take its preferred width when there is room and shrink as needed down to nothing.

The layout callback for the user name returns a horizontal BoundSize whose minimum is userName.getMaximumSize().width, whose preferred value is the preferred width, and whose maximum is maxW. maxW is the box width minus six spacings, the avatar's preferred width and the tip's preferred width. A Swing label's maximum width is usually at least its preferred width. With that as the minimum, the constraint says the name can never be narrower than its maximum, so the cap at maxW has no effect. The name overflows instead of shrinking.

I will set the minimum to a UnitValue of 0 and keep the preferred and maximum bounds as they are. I am not setting the minimum to the preferred width, because then a long name still could not shrink below its text width. The vertical BoundSize stays fixed at the preferred height. maxW can go negative in a very narrow box, so I want to check how the layout handles a maximum below a zero minimum. A test should pin down that a long name in a narrow box gets a width no larger than maxW, and that it gets its preferred width when there is room.